In the location search list, a recent or suggested location row is never marked as selected, even when it is exactly the place, and with distance enabled the distance, currently being searched. The selected marker should appear on the row that matches the current selection, so users can see which place they are searching in.

In onBindViewHolder, both recent rows and suggestion rows decide their selected flag with locations.equals(selectedLocations). The row's locations are a list of Location objects, but selectedLocations probably holds location ids as strings; the test setup calls setSelectedLocations with a list containing "5". A list of Location objects never equals a list of Strings, so the flag is always false and the marker never shows. I will map each row's locations to their getId() values in a small static helper and compare that list with selectedLocations. That keeps the adapter's id-based selection as it is, rather than changing Location equality or how callers pass the selection. List equality is still order-sensitive, which suits a row whose ids come in the same order as the selection. The distance condition for recent rows stays the same: when distance is enabled, selectedLocationId must equal the row's distance string and must not be null.

I will update the comment on the recent-row branch to say the comparison is by id. A test should bind a recent row for a Location with id "5" and distance "3.9" after setting the selected locations to "5" and the selected location id to "3.9". It should then check that the row still shows "3 km" and that selected_item is visible.